When the user leaves the resource picker, for example to open the camera or system settings, and then returns, the local media tab stops loading. The local list should keep its loader when the picker comes back to the foreground, just as it does on first open. It should also release it properly when the fragment is torn down.

In ResourceSelectorFragment the presenter's lifecycle calls are crossed. The teardown path detaches the view and then calls presenter.onStart() just before nulling the presenter. The path that runs again when the fragment becomes visible (the one that also calls adapter.clearSelected()) calls presenter.onStop(). So on return the presenter is told to stop. That probably tears down the local loader, which would leave the list empty. Meanwhile teardown "starts" a presenter that is about to be dropped. The fix is to swap the two calls: onStop() on teardown, onStart() on return. Adding extra guards or reinitialising the loader elsewhere would only paper over the wrong pairing.

The ordering of detachView() before onStop() and nulling the presenter stays as it is. I still need to check that presenter.onStart() is harmless when the loader is already running, since the return path also runs on first show. For the test, I grant media permissions and open ResourceSelectorActivity from the editor. I find the "tab_local" child of "fragment_tag", then drive pause, stop, restart, start and resume. Finally I assert that loader 1 is still registered in the presenter's loaderManager.